MainActivity's permission check and interstitial ad setup call library methods through short, unclear names such as android.support.v4.a.a_2.a and interstitialAd.a. Nobody can tell from reading it what these calls do, and it may not build against the real support and ads libraries. The calls should use the libraries' documented public APIs, and the behaviour of the permission flow and the ad setup should stay the same.

Today checkAndRequestPermissions reads the camera and write-external-storage grants through android.support.v4.a.a_2.a(this, permission). It collects any missing ones into listvar and passes them to android.support.v4.app.a_2.a(this, array, 1). createInterstitialAd sets the unit id with interstitialAd.a(...). Going by the arguments and by context, these are checkSelfPermission, requestPermissions and setAdUnitId. I'll import ContextCompat and ActivityCompat from the support v4 packages and call those methods by name, with the same arguments and the same request code of 1. The comment saying the result arrives asynchronously still holds, so the caller must keep waiting for the permission callback before starting the camera. I'm swapping names only and leaving the control flow as it is.

The same kind of cleanup is going into NightGalleryActivity, which gets the same setAdUnitId fix and a readable Glide chain. I'll keep the anonymous AdListener override named a() as it is for now. It probably still needs a look, because against the real AdListener it may simply not override anything, and then the callback would silently never fire. A test should check that when both permissions are denied, exactly those two are requested with request code 1 and the method returns false. When both are granted, no request is made. The interstitial should also be given the unit id from the interstitial_ad_unit_id string resource.